Turning off notifications for a BLE characteristic does nothing at the device. The service always writes the enable value to the client configuration descriptor, even when the caller asks for notifications to be disabled. The device keeps sending updates after the app has asked it to stop.

In EdgeBLEService, the method that toggles notifications takes an `enabled` argument. When the characteristic is notifiable, it fetches the descriptor at CLIENT_CONFIG_DESCRIPTOR_UUID, sets its value, and calls bluetoothGatt.writeDescriptor. The value it sets is always BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, whatever `enabled` holds. A disable request therefore re-enables notifications on the peripheral. The local notification setting probably does follow `enabled`, so the two sides disagree and notifications keep arriving.

The fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on `enabled`, and leave the rest of the write path as it is. Indication-only characteristics are not handled here, and that stays the same. I also update the comment, because it currently describes only enabling. A test should call the method with `enabled` false on a notifiable characteristic and check that the descriptor value written is DISABLE_NOTIFICATION_VALUE. A second test should check that `enabled` true still writes the enable value.